When a chosen photo cannot be loaded in a collage or frame editor, the gear/progress overlay never goes away and no ads are requested. The screen stays stuck on the loading state. A load failure should end the wait just as a successful load does.

In this frame screen, mainImage's SubsamplingScaleImageView listener hides the gear overlay, requests both ads and, on blur-enabled layouts, fills the blur layer from the working copy, all inside onImageLoaded(). onImageLoadError() is empty. So when the image fails to decode, nothing ever removes the overlay and the user is left waiting. The simplest fix is to have onImageLoadError() call onImageLoaded(), so the same teardown runs for both outcomes. That avoids copying the overlay and ad logic into a second place.

I need to check that the blur fill tolerates a failed image, probably a null or unusable working copy, because it will now run on the error path too. The stale comment that mentions b() needs rewording. The same empty handler sits in the other frame screens, so they get the same edit. A test should force a load error and assert that the overlay is gone and both ads were requested.